The search screen's adapter names are misleading: ThemeSearchAdapter shows wallpaper results, while the adapter that shows theme results is called ThemeSearchAdapter2. The names should match what each adapter displays, so that code like the favorite toggle is clear about which one it expects.

FavoriteClickListener handles three kinds. For any kind other than 0 or 1, it casts target to ThemeSearchAdapter2, the theme-results adapter, and runs the same like/unlike toggle as kind 1, using that adapter's activity as the context. Wallpaper results use the adapter currently named ThemeSearchAdapter. I am giving the theme adapter that name and renaming the wallpaper adapter and its item decoration to WallpaperSearchAdapter and WallpaperSearchItemDecoration. Only a clean swap of names fixes the confusion. A comment or a third name would leave the misleading "2" in place.

Because the name moves from one class to another, every reference needs checking, not just the ones that stop compiling. A stale ThemeSearchAdapter cast meant for wallpapers could now point at the theme adapter. It might still compile and then fail only when cast at runtime. In this file I update the import, the cast in the else branch and the KDoc. MultiPurposeClickListener and ThemeSearchMainActivity need the theme rename. BeanToggleClickListener needs WallpaperSearchAdapter, since it toggles the liked state of a wallpaper. A test should tap like on a theme search result and check that the icon toggles, and do the same for a wallpaper result.